Every Robolectric test that touches speech does the device's part by hand. It fires the text-to-speech engine's init callback after launching an activity. It builds a recognition-results Bundle and triggers it on the latest speech recognizer. It borrows a microphone shadow that one chat test defines for itself. The same boilerplate is copied across the chat, daily-course and speech-manager tests, and one test class depends on another for its shadow. I want the emulated device (TTS readiness, microphone, recognizer results and errors, permission answers) to behave consistently on its own, with short calls the tests can share.

Right now ChatActivityTest carries a nested ShadowMicrophone, registered through @Config(shadows = ...). It overrides setOutputFile and writes "recorded voice" into the path so the recording file has bytes. DailyCourseActivityTest reaches into ChatActivityTest to reuse that shadow. After TestApp.launch, each activity test grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on its listener by hand. To simulate speech, the tests fill a Bundle with RESULTS_RECOGNITION and call triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). SpeechManagerTest repeats the same steps. The denied-permission test calls onRequestPermissionsResult with a literal request code.

None of this describes app behaviour. It stands in for what a real device does, and because it lives in each test it drifts and tangles the classes together. I'm moving all of it into one testing helper, Device, with nested shadows Speaker, Microphone and Player, registered globally in robolectric.properties so no test needs a shadows entry. The same shadows can then also serve the start command. Tests call Device.say(text), Device.fail(error) and Device.answerPermissions(activity, granted) in place of the raw shadow calls. I prefer this over a shared base class or a JUnit rule. Global registration means no test can forget to configure the device, and static calls read like what the user does.

Speaker posts onInit(SUCCESS) to the main looper from its constructor and skips it if the engine is already shut down or the listener is null. ChatActivityTest still calls TestApp.runFor(600) after launch, which should drain that posted callback before any assertion about spoken lines. The Microphone now writes its bytes in start() using getOutputPath() rather than in setOutputFile. That is closer to when a device actually produces data, and the recorder has its output path by then. Player addresses a separate Robolectric quirk: a looping clip's pending media events double on each loop. A start drops the clip's pending events before scheduling the next one.

In this file I remove the nested shadow, its imports and the @Config annotation, drop the manual onInit call, and replace the results Bundle with Device.say("Can I have a latte please"). Imports for MediaRecorder, SpeechRecognizer, TextToSpeech, the annotation classes, the file and collection utilities and ShadowSpeechRecognizer all go. ShadowMediaPlayer and ShadowTextToSpeech stay because the rest of the test still uses them. DailyCourseActivityTest and SpeechManagerTest get the same treatment. robolectric.properties needs the shadow entries, and I still need to check whether any other test referenced ChatActivityTest.ShadowMicrophone.

The existing assertions are the pin. The chat test still has to see LINE_2 spoken within the wait and end with three rows. The daily-course tests still have to score readings, show the no-match toast on Device.fail and open settings on a denied permission. If Speaker's posted init or the Microphone's file write misbehaved, these would fail. That makes them sufficient coverage without adding new cases.